The selection-bar tests press buttons by fetching a menu item's action view and clicking it directly. They therefore pass even when the button never reaches the window, has no size or is missing its icon, which a user would notice at once. The photos screen also has no test for sharing a selected picture. The archives and safe screens have no test for the bar's list button. The tests should press these bar buttons the way a user on a phone-sized screen sees them, and should fail when a button cannot actually be seen.

In the photos test, after a long click on row 1, the test calls act.dirHistory.getMenu().findItem(R.id.mnuDelete).getActionView().performClick(). The storage and browser-menu tests do the same with R.id.mnuList. This goes straight through the Menu object. It never checks that the action view was laid out in the toolbar, that it has width and height, or that its ImageView has a drawable. That gap is exactly the class of bug I want to catch, so reaching the view through the menu is the wrong path.

I'll add a shared helper to the Screens test utility. It first idles the main looper, then measures and lays out the decor view at exactly 480 by 800. It then looks the button up by the tag "layout/<name>_0", which is probably the tag data binding puts on an inflated root. It throws an AssertionError unless all of these hold: the button exists, it contains an ImageView with a drawable, isShown() is true, and its width and height are non-zero. Finding the button by its layout, rather than by menu id, means it must really be in the window.

The photos test then drives the share button and asserts that the started intent is ACTION_SEND with EXTRA_STREAM equal to Uri.fromFile(b). Share probably leaves selection mode, so I long-click row 1 again before pressing the delete button. The archives and safe tests gain a long click followed by the list button, and pin down the menus it opens: "Put back", "Delete", "Select all" and "Delete", "Move to document", "Select all". Those menus differ from the row menus only by "Select all". The storage and browser tests switch to the same helper.